The diary fragment's title view with id iv_title is typed as a plain TextView in its binding class. The layout now makes that element a container rather than a single text label, so the binding no longer matches. The binding should expose the title as the container type, so the fragment inflates without a type mismatch and code can reach the title area correctly.

FragmentRijixilie2DiaryBinding declares ivTitle as a TextView. It takes a TextView in its private constructor and looks up R.id.iv_title with ViewBindings.findChildViewById into a TextView local. If the layout element with that id is now a RelativeLayout, the generic lookup probably hands back a RelativeLayout where a TextView is expected, which throws a ClassCastException when the binding is built. The fix is to make the type match the layout. That means three places: the public ivTitle field, the constructor parameter, and the local in the bind method. The TextView import becomes unused and gets replaced by a RelativeLayout import.

The other choice would be to change the layout back, but the layout is what's wanted. So the binding follows it. I still need to check the callers. Any code that calls setText or other TextView methods on ivTitle will stop compiling and has to target a child view instead, probably one without its own id in the binding. I should also confirm the layout XML really uses a RelativeLayout for iv_title. A test should inflate the fragment and confirm that bind returns a non-null ivTitle of type RelativeLayout.